The single product list screen is out of step with its view model and with the lifecycle library in use. It still reads the unit id, the filter and the product stream under names the view model no longer exposes. It also builds the product stream with an old transformation helper whose name is unclear. As a result the screen does not build against the current view model. The screen should again load products for the signed-in user's unit, react to filter changes, and show the "try another filter" suggestion when a filtered search comes back empty.

Today the fragment stores the user's unit uid into `viewModel.uid` before `triggerLoading`. `load()` reads that value back twice, once for the organisation request and once for the products URL. The fragment takes `viewModel.site` as the filter source and builds `viewModel.products` from it with `Transformations.l(selected, AddressCallbackAction(8, viewModel, code))`. It then primes the filter with `selected.l(null)`. The empty-list check casts `viewModel.site.value as Filter?`. The view model now has `query` as a non-null `String` defaulting to empty, `filterLiveData` typed as `MutableLiveData<Filter?>`, and `selectedType` as a `lateinit LiveData<*>`. The fragment has to move to those names.

For building the stream I'll use the lifecycle `switchMap` extension on `filterLiveData` instead of the `Transformations` helper. That matches how the chemical filter fragment is moving for its users and departments streams, so the two screens stay consistent. `AddressCallbackAction.invoke` probably returns an untyped result, so I cast it to `LiveData<Any?>` inside the lambda. I'll prime the filter by setting `value = null`. Because `filterLiveData` is already typed, the `Filter?` cast in the empty-state check is no longer needed.

Ordering matters more now. `selectedType` is `lateinit`, so it must be assigned before `triggerLoading` observes it, or it throws on access. The existing comment about setting the id before loading still applies, now to `query`. A user with no unit gives an empty `code`, which fits the non-null `query`. The callback has to cope with the null filter emitted by priming, and that is probably already the case. Tests should pin down a few things. Products are requested with the unit id taken from `query`. The stream emits after the initial null filter. An empty result with a filter that has a query or type sets the suggestion flag, and one without does not.